The upload-sheet test in UploadBridgeWindowsTest carries its own private helper that walks Compose semantics to find and press a labelled button inside the dialog window. Another test file in app.mainscreen imports the same Compose semantics machinery for much the same purpose. Duplicated copies of this tree-walking logic drift apart and are a pain to maintain. Tests should press a labelled control through the shared AppStart test support, the way they already read visible text through AppStart.texts, so that each test stays short and only describes behaviour.

The private click(label) helper in this test takes the latest dialog's decor view and collects its views with AppStart.views. It picks the first ViewRootForTest and recursively gathers SemanticsProperties.Text from each node and its children. It then looks for the first node that has an OnClick action and has the label somewhere in its subtree, invokes that action, and calls idle(). None of this is specific to the upload sheet. The other test file imports the same ViewRootForTest, SemanticsNode, SemanticsActions and getOrNull symbols, which suggests a near copy of this logic lives there too.

I want one helper on AppStart, click(view, label), next to the existing texts(view). I'll keep it View-based rather than Compose-test-rule based, because these tests already drive Robolectric windows such as ShadowDialog through decor views. Passing the root view in keeps it usable for both activity content and dialogs. The private helper idled on its own. I'll leave idling to the caller and add an explicit idle() after the click, so the helper doesn't need to know about the looper. The matching rule should stay the same: the first clickable node whose subtree contains the label. A node is checked before its descendants, so with nested clickables the outer one wins, as it does now. A missing node should still fail loudly rather than silently do nothing.

This file then drops its Compose semantics imports and the local function. The other file drops its own imports the same way and moves its calls over, which is a separate edit to check. The existing test still has to pin down the behaviour: tapping "Image" starts ACTION_IMAGE_CAPTURE, and the page gets exactly one answer.